The registration screen's code is hard to read in places. Its layout parameters carry meaningless names such as p, p1 and p2, so it is hard to tell which one sizes the scroll view and which one sizes the registration content. The submit handler copies siteCode and accountType into throwaway locals that add nothing. Each validation failure stores its alert dialog in a local named io just to show it once. I want this file cleaned up so it reads clearly, in line with the same tidy-up happening in the sibling screens, without any change to what users see or to how validation behaves.

Right now onCreate in RegisterPage builds a ScrollView that wraps a RelativeLayout. It uses two LayoutParams named p1 and p2. p1 comes from UiHelper.createParamsWithRule with WRAP_CONTENT, WRAP_CONTENT and a BELOW rule against id 1000, and it goes onto the scroll view. p2 is MATCH_PARENT both ways and goes onto the inner content. A third one, p, is sized to LiveEasyUtil.screenWidth by screenHeight with CENTER_HORIZONTAL and BELOW 1000, and it places the inflated registerView. Nothing about the names says which view each one belongs to, and a reader has to trace the addView calls to work it out.

There is no bug to fix here. The problem is only readability. I will rename the three to scrollParams, contentParams and registerParams after the view each one positions. I am keeping the construction exactly as it is: same sizes, same rules, same order of addView calls. That matters because RelativeLayout rules refer to id 1000, and reordering anything could change how children stack. The other screens being cleaned up alongside this one use the same scrollParams and contentParams names for the same block, so I keep the wording consistent across them.

In the submit listener, siteCode is copied into passSiteCode and accountType into passAccoutType right before validation. passAccoutType is never read, and passSiteCode is only handed to validateInputs, while startUploadPage already takes siteCode directly. Both locals can go, and validateInputs can take siteCode. The values are the same either way, so the null check on the site code and the comparison against "Error" inside validateInputs see exactly what they did before. I considered keeping a local to make clear what gets "passed", but the validateInputs parameters are already named passSiteCode and so on, so the caller needs no copy.

Each of the four failure branches in validateInputs assigns LiveEasyUtil.createAlertDialog(...) to an AlertDialog named io and calls show() on the next line. I will chain show() onto the call directly. Once no local is typed as AlertDialog, the android.app.AlertDialog import in this file is unused and should be removed. I still need to check that nothing else in the file refers to AlertDialog by its short name. If something does, the import stays. The string resources, R.string.ok, and the return false in each branch stay as they are. The order of the checks also stays the same: empty fields first, then the email regex, then the "Error" site code, then the English-name check. That order decides which message a user sees when more than one rule fails.

The remaining cases are the ones the current code already handles. A null siteCode is caught by the first condition before equals("Error") could throw, and dropping the local copy leaves that short-circuit in place. accountType is still set in the branches above the call and passed unchanged to startUploadPage.

Since behaviour should be the same, the useful checks pin down the results. Submitting with any empty field should show the input-field error and not move on. A malformed email should show the email error. An "Error" site code should show the site-code error. A non-English name should show the English-name error. Valid input should start the upload page with the same siteCode and accountType as before. A quick layout check should confirm the scroll view and the registration content still sit below view 1000 and are centred as before.